The composition local that supplies our theme colours is named LocalApiProvider, but it carries only colours such as backgroundColor, divider, textPrimary and taskChipColors, not an API. The misleading name confuses readers of every screen that uses it. Rename it to LocalThemeColors throughout the codebase, including the event editor screen, so the name matches what it provides. Behaviour and visuals should stay exactly the same.

Today the event edit screen imports app.ui.theme.LocalApiProvider and reads three colours from its current value. The save/add icon tint uses backgroundColor. The outer column background uses secondaryBackgroundColor. The scrolling form column uses formBackgroundColor. Other call sites read it the same way, and one place casts the looked-up value to ThemeColors, so the local clearly holds ThemeColors. The name "ApiProvider" is simply wrong for that. I'm doing a straight rename of the declaration in app.ui.theme to LocalThemeColors. I'm not adding an alias or deprecating the old name. Keeping both would leave two names for one thing and postpone the cleanup indefinitely.

In this file only the import and the three property reads need updating. No colour property names or layout logic change. Other files need the same treatment, and some need care. One imports the local under an alias, LocalAppColors, and only the import target should change there. Another looks it up directly through composer.E(LocalApiProvider) rather than .current, so a plain text search on ".current" would miss it. Nothing needs a new test. The proof is that the project compiles with no remaining references to LocalApiProvider and the screens render with the same colours as before.